HeaderLambda in settings calls a fifteen-argument ImageContent overload from Java, passing the composer, a changed word and a defaults mask. That overload does not exist today, so the call does not resolve. It should resolve, even though the image block renders nothing yet.

Right now the file has only the small ImageContent that takes a backdropUrl, and its body is empty. HeaderLambda calls a much wider form. It passes a state, a header item, five optional strings (title, subtitle, description, caption, label), a focused flag, click and long-click callbacks, a badge, a catalog shape, a highlighted flag and two action callbacks. Because the caller is Java, it also passes the composer, one changed int and a defaults int. So I am writing that signature as a plain function, not a @Composable. The composer and the two ints are explicit parameters, which matches what the Java side sends.

The body stays empty, like the existing overload. No caller reads the state, header item or shape yet. Their classes (ImageContentState, headers.HeaderItem, app.catalog.CatalogShape) are empty, and they are introduced alongside this one. I am suppressing UNUSED_PARAMETER. The check that matters is that HeaderLambda compiles against this exact parameter order and these types.